App-open ads never work. Every attempt to load one fails before any request goes out, and even a held ad would never count as fresh, so nothing ever shows when the app comes to the foreground. A native ad whose content has no video controller also crashes when it is shown, instead of displaying. An ad that arrives after a native load has timed out is dropped without being released. I want the open ad to load on start, show on the next start within its freshness window, and then be replaced by a new one. Media-less native ads should show normally.

Right now the load path in `OpenAdmob` has no ad unit id. It calls `Preconditions.checkNotNull(null, ...)` and then `throw null`, so every load aborts. `isAdAvailable` also subtracts a fixed `0` from the current time. That means the four-hour check (`4 * 3600000`) compares against the epoch and can never pass. I'll load through `a_2.b` using the app-open unit id from the `open_app_ai_chatbot` string resource. In the success callback I'll store the ad, clear `isLoading` and record a `loadTime`, and `isAdAvailable` will measure against that time. I'm stamping the time when the ad arrives, not when it is requested, because freshness should count from when the ad exists. The failure callback must also clear `isLoading`, or a single failed load would probably block every later retry.

In `NativeAdmob.showAd`, `nativeAd.g()` can return null for an ad with no media. The code then dereferences `vc.a` and `vc.b` without a check. I'll guard both uses and let the controller be null. The existing `nativeAd.g() != null` branch further down already handles a missing controller. In `NativeAdListener`, an ad that arrives after `isTimedOut` is set is neither stored nor reported. It should at least be released with `a()` so it doesn't linger.

The tests need to pin this behaviour down. For native ads, I'll create a fresh `NativeAdmob`, load it with a listener that ignores callbacks, and give it an ad whose `g()` returns null. `showAd` must then reach `onShowSuccess`. For the open ad, I'll use an anonymous subclass, since the constructor is protected. Calling `onActivityStarted` and then `onStart` should leave `appOpenAd` set and `isLoading` false after idling. A second `onStart` should set `AdmobBase.isShowingAd`. After advancing the main looper by `f5.a_2.SHOWN_MILLIS`, showing should have ended and a new ad should be held. That last check probably relies on the dismiss path triggering a reload, which I still need to confirm.